Looking up a sailing school customer (ScKupci) through the generic entity lookup in UtilsEJB returns null when no row exists for it yet, even though an owner with that id exists. Screens that resolve these customers by id then fail. A lookup by owner id should return the customer.

Right now findEntity in UtilsEJB special-cases Nuser with a query on the nuser column. Everything else goes straight to em.find with the converted id. For ScKupci that only works when a SCKUPCI row already exists. A sailing school customer is really an owner (Kupci) with the same id, so the row may simply not have been created yet. STCUtilEJB.find is being taught to handle this: when the ScKupci lookup misses but a Kupci with that id exists, it inserts the row and finds it again. The generic lookup should reuse that one place instead of duplicating the insert logic. So I inject STCUtilEJB into UtilsEJB and route ScKupci lookups through stcUtil.find, still passing the result of convertId.

The null-id check at the top of findEntity runs before either special case. STCUtilEJB.find does not return null for a null ScKupci id; it still calls em.find for Kupci with that null id.

A test should check three cases:
- An id whose Kupci exists but whose ScKupci row is missing returns a non-null ScKupci, and the row is created.
- An id with no Kupci still returns null and inserts nothing.
- Other entity classes still go through em.find.